Tapping a payment card in the payment history only records view tracking and shows nothing. It should open that payment's detail sheet, and the sheet's status label must read and colour the same way as the card's, so the two never disagree.

The status content of the detail sheet builds its label from PaymentViewObject.getStatusRes(sheet.payment) and its colour from PaymentViewObject.getTextColor(sheet.payment). Along with the history work I am reshaping these PaymentViewObject helpers (getStatusRes, getTextColor and getBaseColor) into extensions on Payment declared inside the object. That means every caller has to call them with PaymentViewObject in scope. I wrap each call in PaymentViewObject.run { ... }. It keeps the object named at the call site, just as before. It also matches how the history card and the fragment's base colour will call them, so all the places that derive status visuals read the same way.

Other places have to change too: the card status text and the fragment's getBaseColor use need the same rewrite, or they will probably stop compiling. The sheet's text, padding and typography stay as they are. A test should pin down that, for each payment status, the sheet shows the same string resource and text colour as the history card for the same payment. It should also check that tapping a card opens the sheet for that payment.